The note screen content class no longer builds against the rest of the board module. It refers to a Function2 interface, a Function0 callback type, an areEqual helper and a Unit constant that the w9, x9 and h9 packages do not provide under those names. It also names a board controller, an images screen and a board panel content class that the board code no longer uses. The settings, image/board and template list branches should compile and behave exactly as before, calling the components the rest of the project now uses. Nothing the user sees should change.

NoteScreenContent2 dispatches on `kind`. Kind 0 lays out a panel and hands a BoardPanelContent (built from draft, visibility and the NativeInformation, with kind 3) to `t0.w0_2.b`. Kind 1 passes its fields to `LocalizedStrings2.SettingsScreen` with `y0.b_2.B(385)`. Kind 2 passes the stored title, messages, repository and callbacks to `ImageScreens.ImagesScreen` with `y0.b_2.B(1)`. Every other value builds the template list from a scope, a BoardController and three states. Along the way the class uses `w9.Function0` for callbacks, `x9.Intrinsics.areEqual` in the hash check, and returns `h9.Unit.INSTANCE`.

The cause is that the surrounding code speaks a different vocabulary. The neighbouring composable classes (ClaimButtonContent, `c0.b_2`, `a0.u_2`) all type no-argument callbacks as `w9.a_2`, implement `w9.e_2`, and return `h9.a0_2.a`. BoardStrings takes `w9.a_2` for onWithdraw and onClose. BoardTemplateAction takes a BoardEditorViewModel as its controller and calls `syncBoardTemplate` on it. So the names this file uses do not line up with the types its collaborators expect. The callback casts, the constructor signatures and the unit return all have to move to the names that exist. The equality check in both hash-setter blocks moves to `x9.j_2.a`. The controller cast in the default branch becomes BoardEditorViewModel so the value it passes on fits BoardTemplateAction's constructor.

For the class's own interface I use `kotlin.jvm.functions.Function2` rather than `w9.e_2`. The other content classes implement `e_2` through a method `f`. This class's doc comments speak of "the invoke branch", and it is probably built around `invoke`. Switching it to `e_2` would also mean renaming that method and checking every caller that invokes it. Implementing the standard two-argument function interface keeps the dispatch method as it is, and `g1.j_2.d` or whoever holds it can still call it. I still need to confirm that the callers only rely on that shape.

The kind 0 wrapper content changes from BoardPanelContent to ScreenContentLambda with the same arguments (draft, visibility, nativeInformation, 3, false) and the same key 536799166. Kind 2 now calls `BoardScreens.showBoard`, keeping the argument order and the `B(1)` flag. The kind 2 constructor's comment still says it keeps the arguments for ImagesScreen, so that wording probably wants a look. I also need to check that showBoard's parameters really are title, list, ImageRepository, `w9.c_2`, `w9.a_2`, `w9.g_2`. Otherwise the call to showBoard would fail at build time, not at runtime. The kind 1 constructor stores fields under names that do not match their contents. I keep that mapping untouched so kind 1 still reads title, noteId, state, callbacks, draft and visibility in the order SettingsScreen expects.

Edge cases stay as they are. Any `kind` above 2 still reaches the default branch, where `this.title` has to be a CoroutineScope and `this.noteId` now has to be a BoardEditorViewModel. A caller that still stores an object of the old controller type there would now fail the cast, so I should check the construction sites. The hash setter still runs only when the composer is inserting or the stored value differs. Label kind 3 still reads `messages.get(index + 1)`, so messages still needs one more entry than the template list.

A test should check that all three return points yield `h9.a0_2.a`. It should check that kind 1 reaches SettingsScreen and kind 2 reaches showBoard with the stored arguments in order. It should check that the default branch builds its template buttons with a BoardEditorViewModel, so a press ends in `syncBoardTemplate`. And it should check that an unchanged hash is not written a second time.